Many screen tests simulate a lost network by grabbing the application's ConnectivityManager and clearing its active network through the Robolectric shadow. That same two-line incantation is copied into every offline test, which makes it noisy and brittle. The tests should be able to say "go offline" in one shared, readable step.

Right now each offline test, including the live-result one, casts the connectivity system service from RuntimeEnvironment's application to ConnectivityManager and calls shadowOf on it to set the active network info to null. The same pair of lines sits in the scoreboard, select-account, web view, leaderboard, buy-dashes, scores, credits history, practice result, upcoming games and referral code tests. If the app ever checks connectivity another way, say through network capabilities or a callback, every copy has to be found and changed.

I want a single helper on the testing Program object, goOffline(), which these tests call instead. Program already gathers shared steps such as show, signIn and prefs, so it is the natural home. In this file the call sits where the old lines were, after playAndFinish and before show, so the timing stays the same. The Context and ConnectivityManager imports become unused and go. In the other files, RuntimeEnvironment and shadowOf imports go too where nothing else uses them. The assertions do not change: they still expect the check-connection string and isAfterLiveGame to be false.